The payment analytics side effect no longer lines up with the functions it calls. Its named arguments to the CLM event senders (ferry and activities payment load), the external-app-launch, journey-summary, streak, SRP offer-code, activities-load and ferry pay-now analytics events use labels that differ from those functions' parameter names, so the module does not build. Several labels also misdescribe their values, such as an email passed as a user name. The call sites need to match the callees while sending exactly the same values. The handler and the CLM failure event should also be reachable from tests in the module.

Today `PaymentAnalyticsSideEffect` turns actions into analytics calls inside a private `handle(action)`, and builds the CLM failure payload in a private `sendClmFailureEvent`. Every outbound call uses named arguments: `sendFerryPaymentLoadCLMEvent` gets `sourceCityData`, `isReturnTrip`, `agentName`, `busClass`, `userId`, `pinCode` and so on; `sendActivitiesPaymentLoadCLMEvent` gets `totalPrice`, `userName`, `phoneNumber`, `userStatus`; `openExternalAppEventAction` gets `walletName` and `diaLog_Descrip`. The other analytics helpers follow the same pattern. With named arguments, a label that the callee does not declare is a compile error. Neighbouring code (`CreateOrderSideEffect`, `PaymentScreenViewModelHelper`, `GetBusOrder`) needs the same label alignment, so the parameter names across this module's callees are probably in their current form and these call sites are behind. I still need to open each callee and confirm its exact parameter names.

The fix is to change only the labels. Every value expression stays as it is: the same `custData` keys ("4", "22"/"23", "6", "5", "7", "60", "61"), the same `"NA"` and `"1111100000"` fallbacks, the same `journeyBus()` fields, and `totalFare.toString()`. For the ferry event that means `source`, `destination`, `isRoundTrip`, `onwardDoj`, `returnDoj`, `onwardTime`, `returnTime`, `operatorName`, `ferryClass`, `totalFare`, the `traveller*` fields, and `seatCount`. For activities it means `totalFare`, `email`, `mobileNo`, `name`. External-app launches take `paymentInstrument` and `eventName`. Journey summary takes `isExpanded`, `layoverDataItems`, `srcDst`. The streak copy event takes `isUnlockClicked` and `isUnlockShown`. The SRP offer event takes `offerCode`, `pokusVariant`, `selectedCountry`, `userType`. The activities load event takes `cartCount`, `prefPaymentShown`, `lob`, `name`. Ferry pay-now takes `orderId` and `instrument`.

I could instead drop the labels and pass arguments by position, and that would compile too. But these calls carry many same-typed Strings and nullable values, so positional calls would let a silent reordering slip through. Named arguments that match the declarations keep each value tied to its slot. Renaming the callees' parameters back to the old labels is not sensible either, because other files are already being aligned to the current names.

A few labels pair oddly with their values. `travellerName` receives key "4" or a concatenation of "27" and "28", and `travellerGender` receives "22" or else "23". I am not changing which values go where, because that is a separate question about the payload and belongs outside a label-alignment fix. Two edge cases matter here. In the activities event, the old labels had `userName` carrying the email and `userStatus` carrying the name. After the change, `email`, `mobileNo` and `name` read consistently with what they carry. The streak call's second argument is still `streakState is StreakItemState.Inactive`, which evaluates false when `streaksVault` is null.

I am also widening `handle` and `sendClmFailureEvent` from private to internal. That lets a test in the same module drive an action straight into the handler and check the failure payload, without going through the whole store wiring. Neither function moves outside module visibility.

Tests should pin down what each event receives. For a ferry order-info action, the CLM communicator should get the adult count and child count from keys "60" and "61", defaulting to 1 and 0. `isRoundTrip` should be true only when `journeyType` is "RETURN", and the `"NA"` and phone fallbacks should apply when the customer data is missing. For an item of type "Activity", matched case-insensitively, the activities event should get the customer email, phone and name in the matching slots. The GoPay and ShopeePay intents should produce the expected `paymentInstrument` and `eventName` strings. Opening and closing order details should set `isExpanded` to true and false respectively. `sendClmFailureEvent` should produce its keys with a revised fare of 0.0 when no total fare is known.